If the photo picker is recreated while the user is in the camera (after a rotation, say), the photo they just took is not selected when they come back. The result is lost. The shot should still be picked up and selected after recreation.

PhotoPickerFragment keeps the target file for a camera capture in the cameraFile field. That field is set when takePhoto launches the camera and is read when onActivityResult arrives with REQUEST_TAKE_PHOTO. A plain field does not survive recreation, so the new fragment instance has a null cameraFile and has nothing to select. I'll store the absolute path in onSaveInstanceState and rebuild the File in onCreate when a saved bundle is present. A String path is the simplest bundle-friendly form. I restore in onCreate rather than onCreateView so the field is set before the view exists and before any later result delivery. Both null cases are guarded: no pending capture means nothing is saved, and a missing key means nothing is restored.

The test should add the fragment to an activity with a tag, call takePhoto, and create a file at the cameraFile location. Then it recreates the activity, finds the restored fragment by that tag, and delivers RESULT_OK. Finally it asserts that the adapter's selectedPath equals the shot's absolute path.